Scanning an activity QR code from the home screen's scanner tile opens the activity detail screen, but it does not show the exercise the code names. The scanned code maps to an exercise definition, and the detail screen should open on that exercise, showing its name as the title.

Right now, OpenActivityDetailAction takes the mapped long id from the scan result and calls ActivityDetailActivity.Companion.createIntent(activity, 0L, longValue, searchFilterParams). It starts the detail screen for result with request code 32. So the id reaches the intent in the second id slot, and the first is zero. A QR code names an exercise definition by its server id, not a logged activity. As I read createIntent, the first id is the definition and the second is a logged activity. The detail screen then looks for a logged activity with that id, and the definition never loads. The fix is to swap the two arguments. The definition id goes first, and the logged-activity id becomes 0L.

Changing how the scanner result is parsed would not help, because the id itself is correct. Only its slot is wrong. The request code, the transition and the null-activity branch stay as they are. I'll add a comment explaining what the id means. The home screen test should register definition 42, "Bike intervals", as a server route and map BIKE-7 to it. It should then wait for the detail screen's action bar title to read "Bike intervals", not just check which activity class started.